The light management screen's lamp status handler passes the observed attribute name, which can be null, straight into `updateLampState`. Other files are also being tightened around nullability, so this call site no longer compiles cleanly. It should build and still update the lamp state for every request status.

The observer in `LightManageV1Activity` switches on the request status and treats a null status as `RxViewModel.State.ERROR`. In every branch except the empty `else` it calls `updateLampState` with `attrName` and two flags. For LOADING the flags are true/false. For ERROR and NET_ERROR they are false/true, and that branch also shows a toast. For SUCCESS they are false/false. `attrName` is nullable here, and `updateLampState` probably takes a non-null String, perhaps because of the related changes elsewhere. That mismatch is the problem.

The fix I prefer is to pass `attrName ?: ""` at all three call sites. It matches how the null status is already handled with a fallback, and it changes neither the branches nor the flags. An early return on a null name would quietly skip the loading and error UI, and I don't want that. I still need to check how `updateLampState` treats an empty name, probably as matching no lamp. A test should cover a null `attrName` with each status: no crash, and the same flags passed as for a non-null name.